The start-game test is too weak to catch a broken launch. Today it only checks that the started activity is the one stored in AppActivity.app, and it prints the JS it receives without checking it. It should also confirm that the launcher intent targets AppActivity and that the voice and CC managers are wired to the activity. It should also confirm that a login hands the JS a guest login success, so a regression in startup fails the test.

Right now startGame builds the launcher intent only to print it, then calls start() without arguments. It triggers EasySDKWrapper.handlePlayerLoginEvent and prints js(). The only check is assertSame(activity, AppActivity.app), so a manifest that points the launcher at the wrong class, a missing voice manager, or a login that sends a failure event would all still pass. I want to keep the intent in a local and assert its component class name equals AppActivity. I also want to pass that same intent to start(intent), so the test launches exactly what it checked.

Right after start I check AppActivity.app, that activity.mVoiceManager is non-null and that CCManager.context is the activity. These are wiring checks done before login, so a failure points at startup and not at the SDK. After login I assert that lastJs() starts with the handlePlayerLoginSucceedEvent call carrying a "guest_" id. I pass lastJs() as the message so a mismatch shows what the JS actually got. This needs static imports for assertEquals, assertNotNull and assertTrue, plus Intent.